When the only running timer reaches zero and rings, pressing "Add 1 Minute" on its countdown notification does not silence the alarm. The minute is added, but the music keeps playing. Adding time to a finished timer should put it back in play and stop the ring.

In the "addMinute" branch of handleTimerAction, the service logs the timer's times and then calls stopMusicIfNoneLeft. The earlier minute-adding code raises currentTime, so a timer at -5000 becomes 55000. Its comment says the next tick marks it Pending again. When stopMusicIfNoneLeft runs, though, the timer still has its old "up" status. The check probably counts it as still ringing and leaves the music on. The status only changes on a later tick, and nothing repeats the music check after that.

My fix is to set the status to Pending inside the "addMinute" branch, right before the music check, whenever currentTime is now above zero. That keeps the decision in the same place as the check. Waiting for the tick would not help, because the check has already run by then. A timer that is still at or below zero after the minute keeps its status, so the music keeps ringing for it. I also need to update the earlier comment so it credits "addMinute", not the tick. The test should start a single 5-second timer and let it ring. It should then fire the second action on notification 1001 and check that TimerMusicService is gone and the timer is Pending.